RSA encryption in RsaUtil fails or crashes on Android devices older than API 26, because java.util.Base64 is unavailable there. Encryption should work on every device the app supports. The output must stay a single-line Base64 string, so it can be sent to the server unchanged.

Right now encryptByPublicKey decodes PUBLIC_KEY with java.util.Base64.getDecoder() and encodes the cipher output with getEncoder().encodeToString(). On Android, java.util.Base64 only exists from API 26. On older devices the call probably throws NoClassDefFoundError, and that is not an Exception, so the catch block would not log it or return null. Switching to android.util.Base64 works on all API levels. The key is decoded with Base64.DEFAULT, which is lenient about whitespace and line breaks in the key string.

For encoding, I use NO_WRAP rather than DEFAULT. DEFAULT inserts newlines every 76 characters, and that would differ from what getEncoder() produced. NO_WRAP keeps the standard alphabet, padding and single-line form, so the ciphertext format stays compatible with whoever decrypts it. A test should check that the output has no line breaks and decodes back to the expected ciphertext length.